The playback query screen and the download screen each turn a recording-list reply into the same row of strings (times, ID, device address, port, account, channel, UTC times) by copying the same dozen puts. The two copies can drift apart, so there should be one definition both screens share.

Right now PlaybackQueryActivity walks the reply list and builds each HashMap<String, String> by hand. It maps START to STARTTIME, END to ENDTIME, START_UTC to BeginTime and END_UTC to EndTime, copies ID, and fills in the device IP, port 80, admin/admin, the selected channel and an empty TYPE. DownloadActivity has a near-identical block using getListCH. Apart from variable names, the only textual difference is that one writes "80" and the other String.valueOf(80), which give the same string. I want a single package-visible static helper in DownloadActivity that takes the raw item, the device IP and the channel and returns the row. I prefer that to a shared base class or a new utility file because PlaybackQueryActivity already references another activity's static state, such as PlayBackActivity.playBackDataList.

The key names have to stay exactly as they are, because PlayBackActivity probably reads them and the query screen's own label still uses STARTTIME and ENDTIME. A missing START_UTC or END_UTC still leads to a null value, the same as before. A test should check that the helper produces the same eleven keys and values that each old copy produced, including the channel given as a decimal string.